The web file manager's create, delete and rename actions build the target path straight from the request's name fields. A name like "../something" can therefore reach files outside the storage root the server is meant to expose. These operations should only act on paths that resolve inside that root. Anything that resolves elsewhere should be refused with the usual FAILED result, and ordinary names should keep working as before.

Right now TYPE_CREATE calls File("$path/$name").mkdir(), TYPE_DELETE calls FileUtils.delete on the same joined path, and TYPE_RENAME passes "$path/$oldPath" and the raw new name to FileUtils.rename. None of these look at what the decoded name contains. Segments like ".." or extra separators are joined in as-is, so the final path can land anywhere the process can write. The handler already refers to a root for the request. I'll use that `root` string as the boundary, though I still need to confirm it is in scope here and is what I expect.

I'll add a small private helper that compares canonical paths. It checks that the target's canonicalPath starts with the root's canonicalPath plus File.separator. Comparing canonical forms resolves ".." and symlinks before the prefix test. Adding the separator stops a sibling such as "/storage/emulated/0x" from matching "/storage/emulated/0". It also means the root itself does not count as inside, so the root cannot be deleted. canonicalPath can throw IOException, so I wrap it in runCatching and treat any failure as outside. The check goes before each operation and short-circuits with &&, so nothing touches the disk and no media-database calls run when it fails. For rename I check both the source and the destination, building the destination from the old file's parent plus newName. I'm assuming that is how FileUtils.rename places the new file, which I still need to verify.

Tests should pin down the following. Plain names still create, delete and rename. Names containing "../" or resolving to a sibling directory with a shared prefix return FAILED and leave the file system unchanged. Deleting with an empty name, which resolves to the current folder, fails when that folder is the root itself.